Some mutable state in the credit calculator view model, namely the float-valued credit amount and minimum installment holders, is private. Code outside the class, probably tests or binding code, cannot set or observe it directly. Those fields should be reachable from outside the class so callers can drive and inspect slider values.

Right now CreditCalculatorViewModel keeps creditAmountFloatMutable and minInstallmentFloatMutable as private MutableLiveData<Float>. Anything outside the class that wants to push a slider float or read it back has to go through whatever public surface the class offers, and that may not cover it. The simplest fix is to drop the private modifier on just those two fields. I am leaving the neighbouring BigDecimal and String holders, such as minCreditAmountMutable and installmentStepMutable, private because nothing asks for them. The same need shows up in CreditLimitViewModel, where loading and startCreditLimitApplicationUseCase are also being opened up, so this is part of a consistent pass.

The risk is that outside code now writes these fields directly and bypasses any validation or step rounding the view model does. Any callers that already use a public alias for them still need a look. A test should set a float on each field and check that the derived values the view model exposes update.